The view-binding classes for our dialogs, activities and fragments, such as CommonNoticeDialog_ViewBinding, find and cast their views through a helper in the unnamed package. This is the only thing tying them to that helper, and the rest of the project already relies on Butter Knife. I want every binding class to do its view lookups through Butter Knife's own utilities. The goal is that bindings follow the library's convention and behave the same: same view IDs, same field and method descriptions, same debounced click handling.

Right now CommonNoticeDialog_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType for the title and content TextViews, and findRequiredView plus castView for the sure TextView. That view is kept in viewSure and given an anonymous DebouncingClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers static methods with these same three names. That makes the fix a substitution: I swap the import and qualify the calls with Utils. I keep unnamed.DebouncingClickListener, because only the lookup helper is being retired, not the click handling.

I'm not writing a local wrapper or inlining findViewById with manual casts. The description strings like "field 'dialogCommonNoticeTvSure' and method 'onViewClicked'" are shaped for the library's error reporting, so passing them through Utils keeps the missing-view and wrong-type messages consistent. I should still check that the Utils signatures accept a View source in the order these calls use. That matters most for castView taking the view, the id, the description and the class.

The same change has to be made in every other *_ViewBinding class that imports ViewFinder: LogoutDialog, FilmDataActivity, CommandArticleFragment, BollyWoodHistoryFragment, MovieWeekendListFragment and probably more. Once nothing references ViewFinder, it can probably be deleted, but I should grep first. A test should inflate each layout and construct its binding, then assert that the fields are non-null and that a click on the sure or back view reaches onViewClicked exactly once. It should also check that a missing id still throws with the field description in the message.